Relative dates such as "yesterday" and "tomorrow" are worked out on UTC day boundaries. Near local midnight, for example in Paris, adjacent local days can come out as 0 or 2 days apart, so labels are wrong or missing. Day counts should follow the user's local calendar days.

Today getDaysBetweenDates divides each raw epoch millisecond value by the milliseconds in a day and subtracts. That counts UTC day boundaries, not local ones. In Paris, a post at 00:30 on the 21st is still the 20th in UTC, so seen on the 22nd it counts as 2 days. A post at 23:30 local, seen at 00:30, is the same UTC day and counts as 0, and a count below 1 returns null. I will add the default time zone's offset at each instant before dividing. Using the offset at that instant, not one fixed offset, keeps daylight-saving changes between the two dates correct. The -1 result for a null date stays as it is.

The comments in DateModel that talk about UTC day boundaries need updating to say local days. The test should set the default zone to Europe/Paris and expect 1 for both midnight-crossing cases.